The share module no longer builds against the current shared libraries. Calls to the permission helper, the WeChat share body binder, the image saver, config lookup, intent parameter reading, the sonic share component and the fragment pager base class all use old method names or types that the libraries no longer provide. The goal is to bring the share screens in line with those APIs so the module compiles again, with no change to what users see: WeChat share, QR code share and long-image save.

In TMShareToWeChatActivity, onCreate calls bindData() on the WechatShareWorker. The share-confirm click builds a storage-permission request with PermissionRequester.buildRequest, setGrantedAction, setDeniedAction and execute. The granted path runs generatePic(). The denied path shows a toast and finishes the activity. Those builder names come from an older PermissionRequester. The current one takes with(...), setRationale, onGranted, onDenied and request(). TMShareLongImageModel has the same problem with its own outdated chain (request/rationale/start), so I am moving both callers to the same chain instead of keeping a wrapper for each old style. The worker's entry point is now bindBody(), which TMShareToQrcodeActivity also calls for the non-award case. I am only renaming calls here. Permissions, rationale text, callbacks and the denial toast and finish stay exactly as they are.

Other files need the same kind of alignment: ImageSaver.saveBitmap with the result in .data, ConfigManager.getConfigData, IntentUtils.getParam, the resume/pause/destroy lifecycle on SonicShare, the award fields fullText/iconUrl, and the support FragmentPagerAdapter. The permission prompt probably needs a manual check on a device. Granting should still produce the image, and denying should toast and close.